The player event listener for the channel details screen is cluttered. About two dozen callback overrides do nothing except call the interface's default. Several of them are deprecated callbacks that raise deprecation warnings on every build, and the imports they need are otherwise unused. This noise hides the few callbacks that actually matter: playback state refresh, video resizing, track handling and error retries. It also makes future library upgrades harder to review. The listener should contain only the callbacks it really handles, with no unused imports. Playback behaviour must stay exactly the same.

Right now `PlayerEventListener` implements `Player.Listener` and overrides a long list of callbacks whose whole body is a single `Player.Listener.super.…` call. The list includes `onPositionDiscontinuity` (both forms), `onSkipSilenceEnabledChanged`, `onMediaItemTransition`, `onIsPlayingChanged`, `onAvailableCommandsChanged`, `onVolumeChanged` and `onIsLoadingChanged`. It continues with `onMetadata`, `onShuffleModeEnabledChanged`, `onSurfaceSizeChanged`, `onDeviceVolumeChanged`, `onMediaMetadataChanged`, `onRepeatModeChanged`, `onPlaybackSuppressionReasonChanged`, `onLoadingChanged` and `onPlayerStateChanged`. Last come `onPlayerErrorChanged`, `onTimelineChanged`, `onPlaybackParametersChanged`, `onDeviceInfoChanged`, `onEvents` and `onCues`. Each one forwards to the interface default, so it contributes nothing the class wouldn't get by not declaring it at all.

The real work in this class lives elsewhere. `onPlaybackStateChanged` and `onPlayWhenReadyChanged` call `ChannelDetailsActivity.refreshPlaybackState(activity)`. `onVideoSizeChanged` ignores zero sizes and calls `activity.resizePlayer`. There is tracks handling, and the error path bumps `activity.retryCount` and posts `retryRunnable` with a 500 ms delay. None of that depends on the pass-through overrides. Several of the overrides are the deprecated `onLoadingChanged`, `onPlayerStateChanged` and the single-argument `onPositionDiscontinuity`, and keeping them is what produces the deprecation warnings.

I'll delete every pure pass-through override. I'm not annotating or suppressing the deprecated ones, because those methods carry no logic worth keeping. Suppression would silence the warnings but leave the clutter in place. Rewriting them to newer signatures would be pointless, since they'd still only delegate to the default. Since the interface supplies defaults for all of these, removing the overrides resolves every call to the same default code as before. That includes `onEvents`, which I want to be careful about because the player uses it for batched dispatch. I'm only removing methods whose body is exactly the super call. Anything with its own statements stays untouched.

With those methods gone, several imports become unused: `DeviceInfo`, `MediaItem`, `MediaMetadata`, `PlaybackParameters`, `Timeline`, `Metadata`, `Cue` and `java.util.List`. `PlaybackException`, `ExoPlaybackException`, `Tracks`, `BehindLiveWindowException`, `HttpDataSource`, `VideoSize`, `IOException` and `SSLException` are still referenced by the remaining code, so they stay. `PlaybackException` in particular is still needed by the error handling even though `onPlayerErrorChanged` goes away. The class ends right after the error-retry method, so the class's closing brace has to follow that method's closing brace cleanly. No other files need changes, because nothing outside should call these listener methods directly. I'd still grep to confirm nothing invokes one of the removed overrides on this class explicitly.

The main edge case is confirming that each removed override really had no side effect. I'll reread each body before deleting it. I also want the class to still compile against the current ExoPlayer version. Dropping overrides can't break compilation the way a changed signature could, because the interface methods are defaults.

For verification, the build should succeed without the deprecation warnings these overrides caused. A test, or at least a manual check, should confirm that state changes and play/pause toggles still refresh playback state. It should also check that non-zero video sizes still resize the player, zero sizes are still ignored, and a playback error still increments the retry count and schedules the retry. Invoking the now-default callbacks on the listener should simply do nothing.